The picture selector setups across our activities pass a bare magic number, -1, as the language setting. This hides what the value is meant to do, which is to follow the system language. Every selector should state that intent clearly, so readers and future library upgrades don't misread it.

In VehicleActivity, the PictureSelector builder calls setLanguage(-1) next to the other selector options, such as setSelectionMode(SelectModeConfig.MULTIPLE) and isDisplayTimeAxis(true). The raw -1 reads as an arbitrary sentinel. Its purpose, following the device language, is only implied. The same literal appears in several other activities that build the selector the same way, including VehicleEditActivity, TruckCarActivity, BusinessAddActivity, StoneEnteredActivity and the detail screens. One of them has a comment that just says "语言" (language).

The library has a named constant for this, LanguageConfig.SYSTEM_LANGUAGE in com.luck.picture.lib.language. I'll use it, because the nearby calls already use named config values like SelectModeConfig and SelectMimeType. A local constant or a comment would still leave the real meaning tied to the library's numbering. Each file needs the LanguageConfig import. I expect the behaviour not to change, since the constant is probably -1. That should be confirmed in the library source. A quick manual check would be to open the selector on a device set to a non-default locale and see that the UI follows it.